A handful of lines in the game screen's combat code run far wider than the rest of the file: the checks that decide whether a skill is refused, which target a skill hits, when the focused mob or character is dropped or the duel partner is focused, when an item on the ground is picked up, and when a tap focuses a mob. They are hard to read and review next to each other. Please rewrap these lines to the usual width without changing what the game does, so the fighting code stays easy to follow while tests are added around it.

The code in question holds several long conditions. Using a skill first picks a refusal message from a nested ternary: T.chuahoc if the skill has no points, T.kynangchuass if it is still cooling down against timeSkill[i] and d.timeReplay, T.lostMana if cMP is below manaUse, otherwise null. It then picks the focused mob, or the focused character only when that character is the duel partner, and passes the targets to sendPlayerAttack with the mob and char vectors swapped on isMob. The per-frame update drops mobFocus and charFocus when they die, leave the map or go beyond FOCUS * 2, and focuses cDuel when no mob is near. Ground items are picked when focused or when auto-pick is on, within PICK or PICK * 2. A tap focuses a living mob whose box, widened by a minimum half-width and a margin, holds the point. Each of these fits on one line only by running far past the width the rest of the file keeps.

Nothing here is broken in behavior. The issue is only readability: these lines sit in code that is now being exercised by tests of killing mobs, picking up drops, the refused skill and the duel, so they will be read closely, and a line that scrolls off the screen hides which clause does what.

I will wrap each long line at a logical operator, putting && or the ternary colon at the start of the continuation line and indenting the continuation by two tabs, which is probably what the project's formatter produces. For the refusal chain I break after the first branch so the remaining nested ternary reads as the "else" part. For the sendPlayerAttack call I break between arguments. I considered pulling the conditions into named local booleans or small helpers such as a "canPick" check, which would read better still, but that restructures code right as tests start to lean on it and makes the change harder to confirm as a no-op. Pure rewrapping keeps every token in the same order.

The edge to watch is grouping. Java's ternary is right-associative, so breaking the refusal chain before the colon leaves the same nesting; I must not add or move parentheses. In the focus-clearing condition the parenthesised disjunction of "not in map" and "out of range" has to stay inside one pair of parentheses after the break, and the item pickup condition keeps its leading parenthesised "focused or auto" clause. The extra widening in the mob tap test, Math.max(mob.w / 2, 12) + 6, and the vertical bounds of -8 above the mob's height and +8 below stay unchanged; only the final bound moves to its own line.

Nothing else should need changing for this. Other overlong lines elsewhere in the file or project may deserve the same treatment, but that still needs a look and can follow separately.

As for testing, there is nothing new to pin down, since behavior must be identical. The combat tests alongside this change cover these paths among others: closing in on a focused mob, attacking until it dies, picking up its drop, a refused skill with its notice, and a duel. They should pass exactly as they would on the unwrapped code, and a plain compile plus comparing the token sequence of each statement before and after is the real check that nothing moved.